The Compose restart callback for the RalriVio header, BoundActionsComposable, is typed against the unclear Ud.n_2 and Ud.a_2 interfaces. The same holds for its two captured actions, while the surrounding code expects the standard Kotlin two-argument and zero-argument function types. It should implement the standard types so it fits with the other composables and callbacks in the package, and readers can see what it is.

Right now BoundActionsComposable implements Ud.n_2 and stores firstAction and secondAction as Ud.a_2, and its constructor takes Ud.a_2 arguments. Its invoke(Object, Object) unboxes the second argument as an Integer, ORs 1 into the changed flags through RecomposeScopeImplKt.updateChangedFlags, and calls RalriVioHeader.Content again with the captured actions and the flag. That restart behaviour stays untouched. Only the types change. Ud.n_2 and Ud.a_2 are opaque names. The sibling restart lambdas such as ItemMediaComposable, ProgressBarComposable and PagerNavComposable are moving to kotlin.jvm.functions.Function2 and Function0, and the action classes like ToggleStateAction and PageIndexCheck are moving to Function0. If this class keeps the old types, its fields would not line up with the header's parameter types.

So I swap the implemented interface to Function2 and the field, constructor and local types to Function0, and import both. I prefer this to a small adapter wrapping the old types, because the whole package is changing at once. The callers that build this object and RalriVioHeader.Content's signature probably need a look to confirm they already pass and accept Function0. A test should check that invoking the callback still re-runs the header with the same two actions and flag, and that the changed bits include the low bit.